When a memo is moved to the trash in the undo-delete flow, its sync status is set with a bare number, 2. Nobody reading that knows what 2 means. If the sync status values ever change, this spot will quietly drift out of step. The code should name the intended sync state explicitly.

In UndoDeleteManager, moving a memo to trash finds or creates the trash category through CategoryUtils and sets the category id. It then calls setIsSynced(2), updates the modified time and saves the memo through MemoFacade. The literal 2 is unexplained. The database layer probably already defines named sync states in DataConstant.Memo. The meaning I need here is "this memo has changed and needs syncing", which is SYNC_STATUS_NEEDED. I still need to check that this constant's value really is 2, so that behaviour stays the same.

I'll import DataConstant and use the constant rather than adding a local field in this class, so there is one source of truth shared with the rest of the data code. Nothing else in this method changes. Other places that pass raw sync numbers probably deserve the same cleanup, but they still need a look. A test should assert that a trashed memo ends up with the trash category id and sync status equal to SYNC_STATUS_NEEDED.